The fragments that set up a RecyclerView each name the layout manager local variable differently: mStaggeredGridLayoutManager (with a field-style "m" prefix), linearLayoutManager (for a staggered or grid manager), or a throwaway layoutManager1 in the scroll listener. This makes the near-identical setup code confusing to read and compare. The variable should have one consistent, accurate name in every fragment, and the behaviour should stay exactly as it is.

In TwoMainFragment the two-column StaggeredGridLayoutManager is held in a local called mStaggeredGridLayoutManager. That "m" prefix suggests a member field, but it is a local. The onScrolled callback casts recycler.getLayoutManager() into a second local, layoutManager1, only to call invalidateSpanAssignments() on it once. I am renaming the setup local to layoutManager. In the listener I am inlining the cast so there is no second name. The callback still reads the manager from recycler after the instanceof check, so it keeps working if the manager is ever swapped.

Reusing the outer local inside the listener would also work, but it would skip that check's purpose, so I keep the cast. GAP_HANDLING_NONE, setHasFixedSize, the padding decoration of 4, and the per-scroll invalidation all stay the same. The same rename goes into OneMainFragment, AokizyFragment and MineMainFragment. This is a naming-only change, so no test can detect it. It only needs to compile, and the grid should lay out and rebalance as before.